The duration formatter in MusicUtils does not pad minutes when a time runs past an hour. 3,725,000 ms shows as "1:2:05" when it should read "1:02:05". Long tracks and playlist totals look wrong and can be misread, so minutes should be padded to two digits whenever hours are shown.

The method splits milliseconds into hours, minutes and seconds. Seconds already get a leading zero through secondsString. Minutes are appended as a bare int, though, so when the hour prefix is present a single-digit minute gives strings like "1:2:05". The existing comment even records this as current behaviour.

I'll pad minutes only when hours > 0 and minutes < 10, inline where finalTimerString is built. I'm not copying the if/else that builds secondsString, because that pads unconditionally, and sub-hour times like "3:07" should stay unpadded rather than become "03:07". The edge cases are exactly one hour, which gives "1:00:00", and 59:59, which stays as is. I'll also update the comment so it describes the new output. A test should check that 3,725,000 ms gives "1:02:05", that a sub-hour value keeps its unpadded minute, and that 3,600,000 ms gives "1:00:00".